Pull-to-refresh in XListView only works when the drag starts on empty list space. When a finger goes down on a list item (a clickable row) and drags down, the header does not stretch, and release does not refresh. Dragging on rows should pull the header the same way.

Right now the pull logic sits in onTouchEvent. There it tracks mLastY, stretches the header with updateHeader, and handles the release. When the press lands on a child that consumes touches, the list's own onTouchEvent only starts receiving events once ListView decides to intercept the scroll. The onInterceptTouchEvent override just records mLastY and defers to super, and that is not enough. The intermediate moves and often the release go to the child, or are swallowed before we see them. So the header never grows. Moving the whole tracking block into dispatchTouchEvent means every event passes through it first, no matter which view ends up handling it. After that the override can go, and at the end I call super.dispatchTouchEvent so normal delivery and scrolling carry on.

Edge cases need care. mLastY must still reset to -1 on up and cancel so the next gesture starts clean. The header stretch must still apply only when the list is at the top. Otherwise ordinary scrolling would change the header height. It is probably worth checking that a tap on a row still fires its click and that long-press still works. A test should drag down starting on a row and see the header grow and the refresh fire on release.